The memory-reading helper in SDKAdapter and the unzip helpers in ObbUtil use meaningless local names such as str1, str2, arrayOfString, initial_memory, mZipInputStream, acc, cl and entrys. Anyone reading or maintaining this Android bridge code has to reverse-engineer what each variable holds. The locals should get descriptive names so the code explains itself, and behaviour must stay exactly the same.

getTotalMemory opens /proc/meminfo and reads only the first line, which holds total memory. It splits that line on whitespace and logs each field. It takes index 1, divides by 1024 to turn kB into MB, and returns 0 if an IOException occurs. All of that is fine, but the locals are named str1, str2, arrayOfString and initial_memory, and the reader locals carry a "local" prefix. The name initial_memory is actively misleading, since the value is total memory, not some starting value. I'm renaming them to memInfoPath, firstLine, fields, totalMemory, fileReader and reader. In ObbUtil the same treatment applies: the stream becomes zipInputStream, acc becomes lastProgress, cl becomes totalSize, and entrys becomes entries.

This is a pure rename, so I'm deliberately not touching the logic. The reader is still not closed when an exception is thrown, and the log tag is still the line itself. A parse failure would still escape as an unchecked exception. Fixing those would mix behaviour changes into a readability change. Because every reference to a renamed variable has to move with it, I need to check each use inside these methods, such as the Log.i tag and the read loop. The existing behaviour is what a test or manual check should confirm is unchanged: the same MB value from meminfo, and the same progress ticks during the OBB unzip.